The expression parser treats a leading '-' as a negative-number sign only at the very start of an expression or right after an operator. Inside parentheses or method arguments, as in "(-1) * 4" or "f(-1, -2)", the minus is not read as a sign, so these valid expressions fail to evaluate. Negative literals should work anywhere no operand comes before them.

In NumberHandler.canStartNumber, a '-' counts as a sign only when the token stack is empty or its top token is an operator, checked with OperatorKind.isOperator. After an opening parenthesis, a comma, or a method's opening, the top of the stack is none of these, so the check fails. The minus then falls through, probably to OperatorHandler, with no left operand. The real rule is that '-' is a sign wherever no operand comes before it. I extend the condition so the top token may also be a separator, tested with Separator.isSeparator, or a method token of type MethodToken.METHOD. I'd rather widen this check than teach OperatorHandler about unary minus, because the digit-following rule and its failure for "-a" or "--1" already live here.

I still need to confirm that a closing ')' is not reported as a separator. If it were, "(a)-1" would wrongly read "-1" as a negative number. Tests should keep "5-3", "5 - -3", "2 * -3" and "-3 + 5" passing, and add "(-1) * 4" giving -4 and "f(-1, -2)" producing the arguments -1 and -2. The test name should then describe the rule as where no operand precedes the minus.